Two tests in the CRM search test class each set up a new subscription, wait for its customer step, tap the CRM search entry and catch the search screen that opens. They repeat that whole launch-and-tap sequence nearly word for word, and only the first one checks that the CRM search entry is actually shown before tapping it. I want the tests to share one way of reaching the CRM search from a new subscription, so the two stay in step and both confirm the entry is visible. Test behaviour should otherwise stay the same.

Today both tests build the organization's CRM meta through standIn.organizationOnServer, fetch the "ServicePrefs" shared preferences, and queue CRM records on the fake server. Each then launches AddSubscriptionActivity using standIn.newSubscription with a lambda that reads "is_crm_active" from those prefs. It grabs the activity in onActivity, waits for screen.fragment to become a SelectCustomerFragment, clicks crmSearchLayout and returns standIn.nextStarted() as the intent for the search. The first test also asserts crmSearchLayout.isShown before the click. The second test skips that check.

This duplication is the whole issue. The sequence is about eight lines. It depends on details of how the subscription screen exposes its fragment and binding. If either copy drifts, one test could quietly stop covering the path a user takes. The missing visibility check in the second test already shows that drift. Clicking a view that isn't shown would still fire performClick, so the second test could pass even if the entry were hidden for the accounts sync type.

I'll pull the sequence into a private helper in the test class that returns the Intent for the search. Each test then assigns its search intent from that call. The helper takes over the prefs lookup, because the prefs are used only inside the newSubscription lambda. Both tests therefore drop their local prefs variable. The helper keeps the isShown assertion, so the second test gains that check. That is intentional: with "accounts_and_its_contacts_and_standalone" and an active CRM, the entry should be visible too. I considered passing the sync type or server records as parameters, but those differ between the tests and belong to each test's setup. The shared part begins only after setup, at the launch. Moving setup into a larger fixture would hide what each test is actually about.

Order matters. The helper must run after organizationOnServer and the server.add calls, as the inline code did. Otherwise the customer step may not reflect the active CRM. The prefs lambda is evaluated lazily inside newSubscription, so fetching the prefs inside the helper is no different from fetching them earlier in the test. The scenario is still closed by use before the intent is returned. The first test's later assertion on the component class name stays where it is.

The helper returns an Intent, so the file needs an import of android.content.Intent. Context is still used for MODE_PRIVATE inside the helper, so that import stays. No production code changes.

There is no new behaviour to test. The existing tests are the check, and they should pass with the same results. The one thing that changes is that the second test now fails if crmSearchLayout is not shown for the accounts-and-contacts sync type. That is a stricter and useful condition, and I expect it to hold. I'll give the helper a short doc comment saying it opens the CRM search from a new subscription's customer step once the organization's CRM is active.